The station card code refers to its colours, drawables, strings, dimensions, layout and view IDs by raw integer resource values instead of by name. These numbers are only valid for one particular resource set: as soon as any resource is added or removed, they can point at the wrong colour, icon or text, or at nothing at all, and the compiler never notices. They are also impossible to read or review. I want the card, and the screens that check its row type, to reference resources symbolically so they stay correct as resources change.

Right now StationCard is full of bare integers. The arrival and departure status colours choose among 2131102250, 2131101898 and 2131101995 depending on isIntermediate and hasStops. The left arrow and details icon selection assigns values such as 2131231571 or 2131231349. Notice text, content descriptions and directions titles load strings by numbers such as 2131952561 or 2131951712. Dimensions use 2131166879 and 2131166851. getLayoutRes returns 2131558760 and getType returns 2131362400. Each of these is a lookup key that happens to match the current resource table and nothing else.

The trouble is that resource IDs get reassigned whenever the set of resources changes. When that happens, every literal here silently points at a different entry. The result would be wrong tints, swapped arrows, mislabelled accessibility text, or a crash from a missing ID, and none of it would show up at build time. Replacing the literals with R.color, R.drawable, R.string, R.dimen, R.layout and R.id references, after importing com.obdero.android.R, makes the compiler resolve them. It also lets a reader see which colour or icon each branch uses.

I considered looking resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds cost on every bind, which matters in a recycler. Pulling the numbers into named constants inside the class would help readability but would still hard-code values that can go stale. Direct R references are the only option that actually fixes the problem.

The mapping has to be exact and consistent. The same number appears in several places, and each occurrence must get the same name. 2131102250 is used for the status texts, the collapsed notice colour, the tint list in applyTheme, and the intermediate tint in the full bind, so all of them become R.color.tint_list_0a2a. 2131166879 is used both for the marker image width and for arrowImageWidthRes, so both become R.dimen.width. Some names, such as R.dimen.top_padding for what the code calls halfStationIconWidth, read oddly. I keep them anyway, because the value is what matters and renaming resources is a separate job. A few literals are still present after this pass: the two wrapper backgrounds in applyTheme and the stop-ringing icon. Those still need a look.

Other files have to change at the same time. getType is more than a view-type key. TrackActivity compares rowItem.type against the same value in clearMarker and in the loops that build the list signature and clear stop markers. Both sides must use R.id.station_card_view. If only one side changes and the value ever shifts, station rows would stop matching. The same applies to the platform and place item types that TrackActivity checks. TrainStatusItem also shares the tint_color_08ca colour and needs its own import. The compose screens get the same treatment for their painters and strings.

For verification, the first gate is a clean compile: every reference has to resolve. Beyond that, a test should pin getType to R.id.station_card_view and getLayoutRes to R.layout.station_card, and confirm that TrackActivity recognises a station row by that type. A bind test should check the three status-colour states (intermediate, has stops, neither) and a couple of arrow and details icon combinations across the v1 and newer layout versions, with and without a note. That would catch a wrong mapping that still compiles.